SavePrinterV2Mutation cannot be used as a normal Apollo mutation. It implements an interface with an unclear name and no type argument, so the compiler cannot tie the operation to its Data type. Its adapter is untyped. Its rootField is not an override and returns an empty field, even though it reads the mutation root type and the generated selections first. Saving a printer should work like any other mutation: typed variables serialization, a typed response adapter, and a root field that carries the real selections, so the client can parse and normalize the response.

Right now the class implements q_2 with no generic parameter. serializeVariables takes f_2 and j_2. adapter() returns a raw a_2 built by c_2.c(...) around the response adapter's Data. rootField() is a plain function that touches Mutation.type and SavePrinterV2MutationSelections.__root, then discards both and returns a bare g_2(). Data extends t_2. Because of the unclear types and the missing override, the client never sees a proper root field, and the missing type parameter leaves the response type unbound. That is why this operation cannot be used as a normal Apollo mutation.

I want the class to implement Apollo's Mutation<SavePrinterV2Mutation.Data> directly. serializeVariables should take JsonWriter and CustomScalarAdapters. adapter() should return Adapter<Data> by calling obj() on the response adapter's Data singleton. Data should extend Mutation.Data. rootField() becomes an override. It returns a CompiledField built with the name "data" and the type Mutation.type, and its selections come from the root selections. I reach the variables adapter, the Data adapter and the selections through their INSTANCE singletons and get__root(). I still need to check that those generated objects really expose these members in this form. The alternative is to keep the unclear wrappers and only add the type argument. That would still leave rootField returning an empty field, so it does not fix the real problem.

The same fix applies to the sibling mutation classes, which share a similar shape, and I should keep them consistent. The Operation import is probably unused here, and I should confirm that this does not trip lint. A test should check four things. rootField() must return a field named "data" of type Mutation.type whose selections equal the root selections. adapter() must parse a sample response into Data, including a null savePrinterV2. serializeVariables must write the printer input. A null isSuccessful must stay null and not turn into success or failure.